The fragment doesn't compile cleanly against the project's current dependencies and SDK. Its network calls describe the expected response type with a class that has the unclear name `com.a.a.c.a`, instead of the Gson type-token class the rest of the code expects. The share popup's `showAtLocation` call also fails to resolve. The activity detail screen should build again, with every request (detail, is-full check, sign-up, favorite) still parsing its response into the same data type. This needs fixing across the app so the project compiles as a whole.

Every `mCommonService.excute` call here passes an anonymous subclass of `com.a.a.c.a<...>` as the second argument. It carries the generic response type: `Data<ActivityDetail>`, `Data<ActivityIsFullResp>`, or `SimpleData`. That class plays the role of Gson's `TypeToken`, but under an unclear name that probably doesn't resolve against the Gson library the project actually depends on. Related services such as `ChatService` and `BikeDataService` declare their type fields as `TypeToken` too. So `excute` most likely takes a `com.google.gson.reflect.TypeToken`. The fix is to subclass `com.google.gson.reflect.TypeToken` with exactly the same type arguments. I'll use the fully qualified name inline, matching how the other fragments are being updated, rather than adding an import. Keeping the anonymous `{}` body matters. Without it the generic type is erased and Gson would only see raw types, so the nested `Data<...>` payloads would come back wrongly typed.

The second problem is `mSharePopup.showAtLocation(mRootView.findViewById(R.id.bottom_layout), ...)`. `PopupWindow.showAtLocation` has overloads for both `View` and `IBinder`. With a generic `findViewById` returning `<T extends View>`, the compiler probably can't pick between them and reports an ambiguous call. An explicit `(View)` cast settles it without changing behaviour: the popup still shows at the bottom of the window that holds `bottom_layout`, with zero offsets. The same cast belongs in `NewsDetailFragment` and `CommentFragment`, which use the same popup pattern.

Other callers elsewhere in the project, such as `MainActivity`, `RetrievePwdFragment` and `DeviceDetailFragment`, need the same replacement, or the build still fails. Any remaining references to similarly unclear library classes also need a look, for example the QR-encoding exception type that should be `WriterException`. A useful check is that the module compiles. Each request should still deserialize into its declared type; for instance, the activity detail call should still deliver a populated `Data<ActivityDetail>` to `UICallbackListener.handleSuccess`.